The traced thread pools keep a per-task record whose type and field names mislead. The type is called FailureRecord and its timestamps are firstTime, lastTime and duration. primaryError actually holds the submitter's stack, and flagged really means "started". Worse, duration holds an absolute finish timestamp, not a length. Anyone reading the logs or the pool code can easily misread these values. I want the record and its fields named for what they actually mean (queued, started, finished, submit trace), consistently across both traced pools, with no change in behaviour.

Today MPThreadPool creates a FailureRecord in execute, keyed by the command's hashCode. It stores a bare Throwable in primaryError when recordStack is on, and stamps firstTime. It adds the record to actives before calling super.execute. beforeExecute finds the record by hash, sets lastTime and flagged, and calls logger.onBeforeExecute. afterExecute moves the record and writes SystemClock.elapsedRealtimeNanos() into duration, which is a point in time and not an elapsed span, then sets cause. Nothing here is a failure, so the names describe the wrong thing.

I'll switch MPThreadPool to a record type named TaskRecord whose fields are queuedAt, startedAt, finishedAt, started and submitTrace, with cause and hash kept. I'm renaming rather than making finishedAt store an actual duration. The logger passes the raw timestamps straight to logPoolTask, so computing a difference in the pool would change what gets logged. The aim is naming, not behaviour. KThreadPool has the same shape with FailureSnapshot, so it gets a matching record and renames in the same pass. Its logger must follow, and so must ThreadPoolLogger, which reads these fields.

The ordering stays as it is, including adding to actives before super.execute and all access under synchronized(actives). The hash-only matching, where duplicate runnables share a hash and the earliest record wins, is also left alone. Any other users of FailureRecord or FailureSnapshot still need a look before the old types can go. A test should check that after one task runs, its record has queuedAt ≤ startedAt ≤ finishedAt, started is true, and cause matches the thrown error. It should also check that submitTrace is set only when recordStack is on.